The decor catalogue and the pre-version-74 save migration call methods on the level curve and on each upgrade's gained and bought counters that do not match how the rest of the code reads and writes those values. Other screens are being moved to one accessor for the level cap. This file should follow, so it builds and the "one level past the cap" limit and the migration resets behave the same as everywhere else.

Today the catalogue sets its ninth-tier unlock level to the curve's maximum plus one through getMaxLevel(). Elsewhere the same value is reached through getMaxLevel, maxLevel, getMax and getLevel, and the FoodItem comment even claims that value grows with the pet's level. I am moving all of these callers to the curve's getValue(), so a level past the cap is computed one way everywhere. That keeps plain levelling from reaching those items. In the migration block, the counters are cleared with reset() on gained and clear() on bought. Those are probably not the counter's real API either. Writing zero through setValue(0) on both fields states the intent directly and matches how the value is read.

The migration's conditions stay as they are. Saves below version 74 lose upgrades 2 and 5. Upgrades 1 and 3 are also cleared when owner.rateCount is below 72. Upgrades 11 and 6 are cleared only when the version is at least 72. Only the way each counter is zeroed changes. I still need to check the callers in files I have not touched for leftover old accessor names. A test should load a version-73 save with rateCount under 72 and confirm all six upgrades end with gained and bought at zero. It should also check that a version-71 save keeps 11 and 6, and that maxLevel equals the curve's value plus one.